When an order is still waiting for payment, its progress timeline shows the "订单支付成功" step highlighted as if payment had already gone through. That misleads staff about whether the customer has paid. The payment-success step should stay grey until the order is actually paid. Earlier steps, such as "提交支付申请", should still show as reached.

The order detail screen opens the progress screen from tv_pay_progress. That screen fills progressView with one row per step: the order number, 订单创建, 待支付, 提交支付申请 and 订单支付成功. Each row's orderIconProgress is enabled to mark a reached step and disabled to leave it grey. The existing test only checks the timeline text for the seeded paid order. No test checks which icons are lit, and an unpaid order's final row probably comes out enabled as well. My guess is that the enabled state is set for every row up to some point that ignores whether the order was paid. I still need to look at how OrderProgressActivity decides it. I don't want to hide the row, since that would change the text the existing test relies on. Instead I'll tie the last row's enabled state to the order's real payment state: a status past awaiting payment, or a non-zero payDoneTime. A payDoneTime of 0 has to count as "not yet paid", not as a time.

The test changes the first seeded order to status 1 with payDoneTime 0. It opens the detail and waits for the order number to load, then clicks tv_pay_progress and launches the progress screen. It asserts that child 3 (提交支付申请) has an enabled icon and child 4 (订单支付成功) does not. Reading children of progressView needs a ViewGroup import.